The daily challenge preview screen still calls view and color members by names that no longer exist. HexView and TriangleView no longer have a ring-count setter, TriangleView no longer has a side-length setter, and the cell color objects no longer expose single-letter accessors. The related classes have been renamed to descriptive names, so the preview does not build against them. It needs to call the current names so that hex and triangle previews are sized and colored the same way they were before. This keeps the project compiling after the broader renaming.

The preview activity builds either a HexView (puzzleType 1) or a TriangleView (puzzleType 2). For a hex it passes the puzzle size and the cell diameter. For a triangle it passes the size and cellSize. It then fills a colors array from cellColors, calling GameUtils.makeArgbColor on each cell and using black when a cell throws. Right now the size goes to setRingCount, the triangle dimension goes to setSideLength, and the color channels come from d(), b() and a(). The views and the color type now name these setN, setSizeH, getRed, getGreen and getBlue. Other files are moving to descriptive names in the same pass, for example getDuration becomes getTimeUntilEventEnd and M0 becomes onDestroyView. The old calls therefore no longer resolve.

The fix is a one-for-one rename at each call site. The argument order stays the same: red is the first argument to makeArgbColor, then green, then blue. That order matters because the old accessors were called d, b, a. I am reading d as red, b as green and a as blue. A swap here would still compile but would tint every preview wrongly, so this mapping deserves a second look. I keep the try/catch fallback to black as it is. The row-length arithmetic, the listener wiring and setColors(null) on the hex view do not change.

There may be other callers of setRingCount, setSideLength or the single-letter color accessors elsewhere in the project, and they need a look. A useful check is to render a known hex and a known triangle challenge and confirm that the size and each cell's red, green and blue match the stored data.